Handlers across the app, including the course list in OrganClassFragment, branch on network results using bare numbers (274, 275, 276, and 279 elsewhere). These numbers mean nothing to a reader, and only the comments beside them explain them. The same magic values are copied into many screens. The result codes should read by meaning in every handler, so the code is easier to follow and stays consistent if the codes ever change.

OrganClassFragment's Handler switches on msg.what with literal cases. On 274 it casts msg.obj to a JSONArray and calls updateList. On 275, when LoadType is LOAD_MORE, it rolls page back and resets the footer to Normal. On 276 it handles an empty response. The meaning lives only in comments. The same three literals, plus 279 in some activities, are repeated in OrganListActivity, OrganTeacherFragment, the arrange-class screens, OwneBankCard and OrdersFragment. The helper that sends these messages presumably uses matching values, but that still needs a look to confirm the exact numbers.

I'll point each case at the named constants in com.ixletor.yzjc.common.MyConfig (SUCCESS, ERROR, EMPTY, and FAIL where 279 appears) and import that class. I won't add a private constant per class, because that would just spread the duplication. The case labels must stay compile-time constants, so MyConfig's fields need to be static final ints with exactly these values. Otherwise the switch won't compile, or worse, it will silently stop matching. Case bodies stay untouched. A quick test should feed the handler a message with what set to MyConfig.ERROR while loading more, and check that page is decremented. A second check should confirm that SUCCESS still reaches updateList.